Protocol method ids are bare numbers across the client and its tests: 7 for group service requests, 9 for group notifications, and 1, 2, 3 and 8 elsewhere. Readers must remember what each number means, and a typo goes unnoticed. Every method id should be referred to by a readable name, with the wire values left exactly as they are.

In this test helper, `group` builds a peer's group request as `new TiRequest((byte) 7)`. `groupEvent` waits for notifications with `peer.next(9, 20000)`, and the doc comments only mention 0x07 and 0x09. Other code does the same thing: the messenger service fills `_method[1]`, `[2]`, `[7]` and `[8]`, and decides something is a group message by checking for id 8 or 9. That makes it easy for tests and production code to drift onto different numbers without anyone noticing. I'm introducing one set of shared method constants in the timessage package and using them everywhere. Here that is GroupService in the request constructor and GroupNotify in `peer.next`. The other choice would be a small local constant in each class, but that would just repeat the numbers again. The constants have to type-check wherever they are used: in the constructor that took a byte, in `peer.next`'s argument, as array indices, and in comparisons with `getId()`. So their declared type needs a look.

The values must not change: GroupService is still 7 and GroupNotify is still 9. The existing group tests, including `lastEvent` in the life-jobs test once it also uses GroupNotify, should keep passing. That also confirms the constructor and `next` still behave the same with the named values.